The main activity casts the result of findViewById to Button when it looks up the live wallpaper button and the settings button. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with no behaviour change.

In MainActivity, the code looks up two buttons, btnSetLiveWallpaper and btnSettings, with an explicit (Button) cast before attaching click listeners. When findViewById is generic, as it probably is with the compile SDK in use, it infers the return type from the assignment target. That makes the casts redundant, so the tools warn about them. I will drop the cast on both lookups and keep the Button declarations, so the types stay explicit and the listener code is unaffected.

This only compiles if the project builds against an SDK where findViewById is generic. That still needs a look, because the file also uses the old AdRequest constructor and so may be on an older setup. If the view IDs ever pointed at a non-Button widget, the runtime failure would stay a class cast at the assignment, as before. No new test logic is needed. A build and a quick launch, tapping both buttons, confirm nothing changed.